When several push notifications are shown at once, tapping one of them can open the wrong link, or do nothing once another notification has been tapped. Every notification posted by the broadcast receiver should carry and open its own link, independent of the others, and each should still open only once. This matters because users land on the wrong content.

Both notification-building paths in MyBroadcastReceiver put the URL into the intent as the "link" extra and then call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when their intent and request code match, and extras do not count towards that. So each new notification probably gets back the existing PendingIntent with the first notification's extras, not its own link. Once any of them is tapped, the one-shot token is used up, and the rest sharing it are probably dead.

I want each notification to own a distinct PendingIntent. I could add FLAG_UPDATE_CURRENT, but that only overwrites the link on the shared token. Every notification would then open the newest URL, and the one-shot problem stays. Using notificationId as the request code in both paths ties the PendingIntent to the notification it belongs to, and it keeps FLAG_ONE_SHOT. I still need to confirm that notificationId is defined in both methods and is actually unique per notification; a fixed or reused value would bring the collision back. A test should post two notifications with different links, then check that each opens its own URL and that tapping one leaves the other working.